Tapping connect when the app lacks VPN permission starts the VPN right after the system consent dialog opens, without waiting for the answer. It should start only once the user grants permission, and return to the not-connected look if they decline.

Today the click listener calls startVpn() right after startActivityForResult() for the intent from VpnService.prepare(). So the engine starts whatever the user chooses. The fix is to drop that call and let MainActivity act in onActivityResult for request code 1. On RESULT_OK it calls startVpn(). Otherwise it reports DISCONNECTED, so the not-connected icon comes back. A MainScreenTest case will set ShadowVpnService's prepare result to a consent intent and check that the tap starts nothing. It then feeds back a cancel and checks that ivNotConnected is visible. It taps again, feeds back OK, and checks that a service is started and vpnRunning is true.

That prepare result is static shadow state. It probably outlives the test in the same sandbox, much like the engine state and the LocalBroadcastManager instance that AppTest's setup already clears. If it is left set, every later test would see prepare() return an intent. Their taps would then wait on a result that never arrives. So the setup also sets it back to null, which means the permission is already held. I put this in the shared setup rather than an @After in one test, so that every test begins from the same state.